The filter screen binding still calls the older `app.databinding` helpers (`TextBindingAdapter.setTitleText` and `setSubtitleText`, and `BindingHelper.applyButtonType`) to set its button texts and accessibility. The sibling screen bindings are moving to the shared `adapter` binding adapters. This screen should do the same so that button text and accessibility behave the same everywhere and the old helpers can eventually go.

Right now `FilterScreenBindingImpl` imports `app.databinding.BindingHelper` and `TextBindingAdapter`. It sets the primary button text through `setTitleText` and the secondary through `setSubtitleText`, and when `buttonTypeChanged` it calls `applyButtonType` on both buttons with `buttonType`. The other screen bindings use the same pattern and are switching to `adapter.TextBindingAdapters.applyText` for text and `adapter.BindingAdapters.setupAccessibility` for the button role. I'll make the same switch here, keeping each call under its existing guard (`titleChanged`, `buttonTypeChanged`, `subtitleChanged`) and keeping the argument order (null, type, null, false). I'll use fully qualified names and drop the two old imports instead of adding new ones, which matches how the siblings are written.

`executeBindingsOn(toolbarInclude)` stays outside the conditions, so it still runs on every pass. One thing needs a look: whether the old `setTitleText` and `setSubtitleText` did anything beyond plain text, such as styling, that `applyText` would not repeat. A test should check that a title change updates only the primary button, a subtitle change updates only the secondary, and a button-type change applies the accessibility role to both buttons.